Several small gameplay glitches need fixing. A new game after a high-scoring one keeps the previous game's faster poison interval instead of starting slow. Poison spawned into the slot of a fallen frozen topping comes out already frozen. One corner of the sliced-object triangles is drawn at the wrong place. Pressing fire when it is already registered as pressed can corrupt the key state.

The reset that sets WAVE_BASE to 1 and clears waveCounter and generatedObjects leaves poisonCounterDec alone. Scoring raises it (a score of 120 brings it to 210), so the next game inherits the short interval. I zero it alongside the other per-game counters. In generatePoison, the chosen slot gets a new type, frame and size, but objectFrostLevel stays at whatever the previous occupant had. A frozen olive that falls off screen therefore hands its frost to the poison. I reset the frost level to 0 when the slot becomes OBJ_POISON rather than clearing it on removal, because generatePoison is the one place I know writes poison into a slot.

In the slice triangle, p3x uses sliceX[i + 1] with sliceAngle[i], but p3y uses sliceY[i] with sliceAngle[i + 1]. That mismatch puts the vertex at the wrong point, so p3y should use the same index pairing as p3x. The fire key does keyStates + GAME_FIRE_PRESSED. If the bit is already set, for example from a repeat event before release, the addition carries into a neighbouring bit. A bitwise OR is idempotent, so I use that. The tests should pin down that poisonCounterDec is 0 after returning from game over to a new game, and that poison placed in a fallen frozen topping's slot has frost level 0.